The URI-to-file lookup in ContentPathResolver.getFileForUri is hard to review. Its locals are named decode, decode2, file, file2, e and e2, and it searches for the character code 47 instead of a slash. That makes the root-containment check easy to misread. I want clear, intention-revealing names, with the behaviour, messages and results left exactly as they are.

Today getFileForUri takes the encoded path and finds the first slash after position 1, written as indexOf(47, 1). It decodes the text before that slash as the root name and the text after it as the relative path. It then looks the root up in roots and builds a File under it. That File is canonicalized: on IOException it logs a warning and returns null. Both paths go through FileProvider.e, and the file is returned only if its path equals the root's path or starts with the root's path plus "/". Anything else throws a SecurityException. The logic is fine, but file versus file2 and e versus e2 make it easy to swap root and candidate. The local e also reads like a call to the helper FileProvider.e.

So I rename only: slash, rootName, relativePath, root, file, filePath and rootPath. I write the character as '/' and call the caught exception e, now that no string local uses that name. I keep FileProvider.e as it is, since other callers probably depend on it. The comments, the log text, the null return and the exception message all stay the same. I do the same kind of cleanup for the loop variables in TrackDatabaseHelper. Tests should pin down the current behaviour: a file inside a root resolves, the root itself resolves, and a sibling such as "files2" or a ".." escape throws.